The Shape sprite API has accessors whose names do not match what they do. The method called to set a sprite's width actually sets a uniform scale. The getter called "height" returns the average scale factor. The getters named for scale return on-screen pixel dimensions, and with the X and Y names swapped. A two-argument "speed" setter really sets per-axis scale. Code like the car's tyre-smoke placement is therefore very hard to read, and it is easy to misuse. Each of these operations should carry a name that says what it does. No rendering behaviour should change.

In AnimatedSprite, setWidth(float) assigns the same value to scaleX and scaleY, so it is a uniform scale setter. getHeight() returns (scaleX + scaleY) / 2, the mean scale factor. getScaleX() returns the texture height times scaleY, which is a pixel height. getScaleY() returns the texture width times scaleX, a pixel width, and it returns 0 when there is no drawer. setSpeed(float, float) just stores scaleX and scaleY. Almost every name points at the wrong concept, and the axis names are crossed.

The car class shows the cost. The smoke update reads as "set the width to the sprite's height plus some growth". What it really does is grow the scale factor from its current value and cap it at 2.0. The smoke Y position uses the front wheel's getScaleX(), which is that wheel's pixel height, and subtracts the smoke sprite's getScaleX() / 8, again a pixel height. The horizontal spawn offset subtracts getScaleY(), which is a pixel width. The arithmetic is fine, but nobody can check it by reading it. The body, wheels, details, discs, nitro and shadow sprites all "setWidth" with a scale value, and those calls mislead the same way.

I am renaming rather than reimplementing. The other option the names suggest is to make setWidth take an actual pixel width and to make the getters return what their names claim. That would silently change the meaning of every existing call: car sprites, tuning sliders, summary-screen cars, tabs and the pulsing wait label. Renaming keeps the method bodies exactly as they are. Each call site then says what it already meant. The uniform scale setter and the two-argument per-axis setter become overloads of the same scale name. The mean-scale getter takes the scale name. The pixel-dimension getters become width and height, with the axes put right.

The mechanical part needs care because the names collide. The old getHeight becomes the scale getter, and the old getScaleX becomes the new getHeight. If I replace in the wrong order, a pixel height can end up where a scale factor belongs, or the other way round. So I first move every old getHeight call to the scale getter, then every getScaleX to getHeight, then every getScaleY to getWidth. The smoke lines are the real test of this: 50.0F * sprite.getHeight() must become 50.0F times the scale, and the wheel's getScaleX() must become its pixel height. The cull check in AnimatedSprite.draw also has to end up comparing rx against the negated pixel width and ry against the negated pixel height, as it does now. The null-drawer guard exists only on the width accessor. I am leaving the method bodies untouched here, and the unguarded height accessor still needs a separate look.

Beyond this class and the interface, the callers in TuningScreen and RaceSession need the same treatment. Any other Shape implementations probably exist and must be renamed as well, or the build breaks. Compilation will catch a missed override, but it will not catch a getter whose meaning is swapped. Old and new names overlap in type and arity, so I have to review each changed call site by hand.

A test should take a sprite with a known texture size and set a uniform scale s. It should then check that the scale getter returns s, that the width is the texture width times s and the height is the texture height times s. With the two-argument setter it should check that each axis is applied independently and that the scale getter returns their average. A regression check should also confirm that smoke puff positions and sizes for a fixed input are numerically the same as before.